The inventory item parameters barcode scanner screen no longer fits the shared scanner code, which now probably hands over the scan library's own barcode objects instead of a wrapper type. It also passes the scanned value back through an unclearly named state call and reads its arguments through an internal field. It should use the standard APIs so that scanned codes still reach the parameters screen under "ScannerResult".

Today onBarcodeResult casts the first element of the list to BarcodeScanResult and reads the raw value through its source field. When the value is non-null and binding is live, it writes a ScannerResult holding the value and resultName into the previous back stack entry's SavedStateHandle. It does this through a method named e, which takes the value first and the key second. In onCreate it reads "ResultName" straight from mArguments. The sibling scanner fragments are moving to the ML Kit Barcode type and calling getRawValue on it directly. So the base scanner fragment probably now delivers Barcode objects, and the old cast here would fail at runtime. I switch the cast and the import to Barcode, replace the unclear e call with SavedStateHandle.set using the key first, and use getArguments() instead of the field.

The behaviour around this stays as it is. A null first element, a null raw value or a null binding still means nothing is written. The previous entry is still read before popping, so the value lands on the parameters screen. A missing "ResultName" still falls back to an empty string. The argument order for set needs care, because the old call passed the key second. Swapping them by mistake would store the result under the wrong key. A test should check that one scan puts a ScannerResult with the right value and resultName under "ScannerResult" on the previous entry, and that an empty list or a null raw value leaves it untouched. I should also search the rest of the project for other uses of BarcodeScanResult.